EventBus message types are raw integer literals scattered across the authentication and shop screens, for example 1130001 for the transfer-payment refresh and 910000/910001/910002 in shop. A typo or a change on one side silently breaks refresh between screens. Each code should be defined once and referenced by name.

Right now ExamineActivity's message() subscriber compares messages.getType() against the literal 1130001 and calls getData() on a match. ExamineEnterpriseActivity does the same, and TransferActivity.transferSuccess posts a MessageEvent carrying that same literal before it finishes. Nothing ties the poster and the listeners together except the repeated number. The shop module has the same pattern with 910000, 910001 and 910002.

I'll put the authentication code into a shared AuthEventBugConfig class as AUTHENTICATION_PAY. The shop codes go into ShopLocationEventBus as FOLLOW_STORE, ORDER_REFRESH and SELECT_REFRESH. Every poster and subscriber then uses the constant. The values have to stay numerically identical, or any sender I don't touch stops reaching these listeners. So I still need to search the rest of the project for remaining literal uses. A test should check that posting AUTHENTICATION_PAY still makes ExamineActivity call getData(), and that the constant equals 1130001.